The UC native ad adapter no longer matches the shared ad APIs it builds on. The base class now exposes its slot as `adSlot`, the request builder has renamed fields, and the cache and config accessors have changed. The native adapter should be brought in line so the module builds again. It must keep requesting ad type 1 and choose the standard or custom request path exactly as it does now.

Today `UcNativeAdn` overrides `getAdType` and `reportPriceResult`. It reaches the SDK context through the inherited `adTask`. It reads cached ads with `getCache().getCachedAds()`. It fills `placementId` and `loadType` on `AdRequest2.Builder`. Its parent `UcMultiAdn` is moving to `adSlot.sdkContext`, so the old field is gone for subclasses. The parent also now sets the builder's placement id through `placement` instead of `placementId`, so the native override's use of `placementId` fails to compile against the builder. `getCache()` is now typed as `AdnStore` elsewhere, and its list accessor is `getAdnList()`. The config manager call becomes `getSlotLimit(1)`.

Its result is discarded both before and after. `getAdType` still returns 1 regardless, so I keep the call only for parity. The rest is a mechanical rename with no change in flow. The `isStandardRequest()` branch still passes ad type 1 to `UcRequestBuilder`, while the other branch builds through `UcStandardRequestBuilder` and marks `isCustom`. `resultType` still receives `bidding`, which is probably meant to replace `loadType`; I need to confirm that against the builder.

A test should check that `reportPriceResult(1)` sets `slotKey`, `fromCache`, `placement` equal to `adnInfo.getPlacementId()`, and `resultType` equal to the argument. It should also check that the non-standard path sets `isCustom` and passes the cache's list through.